After a role update succeeds, the handler shows the "saved" message but does not return the user to the previous screen. It calls an error-handling helper instead of navigating back. The handler should pop back to the prior page, and it should use the current argument order for the message utility.

Right now the success path in UpdateRoleResultHandler does three things. It builds the intent with the updated characterName and launches it through v6_2.f. It shows aigc_save_picture_succeed with MessageUtils.showMessage, passing the resource id first and the context second. Then it passes the fragment's NavController to ErrorHandler.handleError inside a try/catch. Handing a controller to an error handler is a poor way to express "go back". Related code, such as AigcCharacterEditFragment's missing-argument path, is moving from an ErrorHandler navigation wrapper to calling popBackStack on the controller directly, so this handler should do the same.

I'll call AppUtils.findNavController(fragment).popBackStack() and keep it inside the existing try/catch. As the comment says, navigation failures only get printed, and the success message is already on screen by then. I'll drop the ErrorHandler import. The showMessage call needs the context first and the string id second. I'm inferring that order from the way other call sites, like DeleteResultHandler, now pass the context first. A test should check that a successful update shows the success message once and then pops the back stack, and that an exception thrown while finding the controller does not crash the handler.